The view-binding classes, the nearby-fragment binding among them, look up and cast their views through a helper class imported as c.a.d_2. Its methods are called a and b, and a is overloaded for two different jobs, so a reader cannot tell what a call does or whether a view is required or just cast. The bindings should instead use the named lookups of the view-binding library they already implement Unbinder from. The behaviour and the error descriptions for each field should stay as they are, so the bindings read plainly and match the library's conventions.

Today NearbyFragment_ViewBinding fills mTabLayout, mSrlRefresh, mRvContent and mTvAuthInfo with d_2.b(source, id, description, Class). It fills mLlNoAuth with the three-argument d_2.a(source, id, description). For the auth button it first calls d_2.a on source to get a View, then calls a four-argument d_2.a on that view with Button.class to get the typed field. From these call shapes, b probably does a required, typed lookup, the three-argument a a required untyped lookup, and the four-argument a a cast of a view already found. They match butterknife.internal.Utils's findRequiredViewAsType, findRequiredView and castView. The class already imports butterknife.Unbinder, so those helpers should be on the classpath, though I still need to confirm the library version provides all three.

The fix swaps the import to butterknife.internal.Utils and maps each call to its named counterpart by arity and role. The id, description string and class literal stay as they are, so messages for a missing view or a wrong type should read the same. I don't want to write a local wrapper with nicer names, because that just moves the confusion around. The btnGoAuth case needs care. The button is looked up once and cast, not looked up twice, and authButtonView and the GoAuthClickListener registration must still point at that same view object so unbind can clear the listener.

The same swap applies to the other binding classes: MeetListFragment, LoginActivity, UpdateDialog, ChatActivity and more. I should search for any leftover c.a.d_2 import before deciding whether the helper class can go. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking btnGoAuth reaches onViewClick, and that a layout missing a required id throws with the field's description in the message.